Tidy up the Kotlin in the HTTP error interceptor and nearby helpers. `throwError` declares `source`, `buffer` and `contentLength` up front with explicit okio types, then assigns them later. It also force-unwraps a buffer that is already typed as nullable. This reads like ported Java. It should be idiomatic and easier to maintain, with behaviour unchanged.

In `ErrorInterceptor.throwError` I declare `source: BufferedSource`, `buffer: Buffer?` and `contentLength: Long` with no value, then assign them a few lines down. Typing `buffer` as nullable is what forces the later `buffer!!.clone()`. I'll turn each into a `val` initialised at its declaration and let Kotlin infer the types from `responseBody.source()`, `source.buffer` and `responseBody.contentLength()`. If `source.buffer` comes back as a platform or non-null type, the inferred `buffer` needs no `!!`, so the call becomes plain `buffer.clone()`. With the explicit types gone, the `okio.Buffer` and `okio.BufferedSource` imports are no longer used, so they go too. The `response.body()!!` and `charset!!` unwraps are separate questions, and I'm leaving them as they are.

Elsewhere I'm doing the same kind of cleanup. In `HeaderInterceptor` I'll return `chain.proceed(request)` directly. In the two `asObservable` extensions I'll pass `this` instead of copying it into a `liveList` local. None of this should change behaviour. The existing error-handling paths still call `request(Long.MAX_VALUE)` and read a clone of the buffer, so I want them to pass unchanged.